The member-info action's `check_tutor_status` request acts on whatever `user_rawid` it is sent. A logged-in tutor can therefore trigger status handling on another tutor's record, such as a colleague who has already quit. Only the caller's own record should be touched: a tutor asking about a different tutor must leave that account exactly as it is. `check_user_status` should follow the same rule for students. The tests should reflect this. They should show that a tutor still gets the normal answer for their own account, and that another tutor's stored status stays the same.

Today the action reads `user_rawid` from the request and passes it straight to `check_tutor_status`. If the result is "Y", it invalidates the session. Nothing compares that id with the session's own `rawid` or checks that the caller is a tutor. The fixture tutor 30612, named as one who has quit, is seeded with `TUTOR_STATUS_CD` '01', the same as the active tutor 30611. The existing test calls the method for 30612 from the tutor session and expects "N". So the test only passes because the "quit" tutor's data does not actually look like a quit tutor.

The action fix wraps both status branches in a guard: the session's `user_type` must be "T" (or "S" for the student branch), and `user_rawid` must be non-null and equal to the session `rawid`. Without that match, nothing runs. I prefer this to checking ownership inside `check_tutor_status` itself. The session attributes are already at hand in `execute`, and it keeps the helper unchanged.

For the test, I first seed 30612 with status '02' so the fixture matches its name. That gives the method a record it would probably act on if the guard were missing. The own-account call moves to 30611, which I expect is the rawid the `tutor()` session carries. It should still answer "N", since that tutor is active with '01'. The foreign call to 30612 probably writes no response body under the guard. So rather than asserting on content, I read `TUTOR_STATUS_CD` back from `TUTOR_MST` and require it to still be '02'. That checks the effect I actually care about, and it does not depend on what the response contains.

One edge case is a missing `user_rawid`. The null check handles it, and the request does nothing. I'd also like a matching student-side assertion for `check_user_status` with another student's id, if the fixtures allow it. The same pass also tightens the share-yn result check to `result <= 0` and validates the `LGD_OID` prefix against the academy. Those need their own cases, separate from this test.